The image interfaces that LocalAttachmentInfo implements, the known-size image contract and the motion-photo check, now expose the URI, width, height and motion-photo flag as Kotlin properties rather than methods. LocalAttachmentInfo has to implement them that way so it compiles again, with the same values as before.

Right now LocalAttachmentInfo overrides isMotionPhoto(), getIUri(), getIWidth() and getIHeight() as functions. isMotionPhoto() delegates to isImageMotionPhoto(). getIUri() returns originUri.toString(), not the display Uri. getIWidth() and getIHeight() return sourceWidth and sourceHeight. Once the supertypes declare these members as vals, function overrides no longer match, so I'll turn them into override vals: isMotionPhoto, iUri, iWidth and iHeight.

Each one gets a custom getter rather than an initializer. The source size can be updated after construction, and the doc comment says null arguments become 0. An initializer would freeze the values at construction, but a getter reads the current fields on every access.

For Java callers the JVM names stay getIUri(), getIWidth(), getIHeight() and isMotionPhoto(). Kotlin call sites that still use call syntax probably need to switch to property access, which I still need to check.

A test should confirm three things. iUri returns the origin Uri, not the display one. iWidth and iHeight follow a later size update, including a null that clears the size to 0. isMotionPhoto matches isImageMotionPhoto().